Our view binding classes look up child views through a home-grown helper in the util package. Different bindings call it in different ways: findChildViewById in some, findChild or findView in others, always with the id first and the root second. We want every binding, including SearchItemBookBinding, to use the standard AndroidX view-binding lookup instead. Each binding should still find the same ids and still fail in the same way when an id is missing. The aim is one consistent, well-understood lookup path across all bindings.

Today SearchItemBookBinding's bind method runs through a labelled missingId block. It sets id to each of book_score, search_item_book_cover, search_item_book_fl, search_item_book_intro, search_item_book_name and search_item_book_state in turn. It calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out as soon as one lookup returns null. The logic is sound. The problem is the dependency: the bindings rely on a local util.ViewFinder, and across the project that helper is reached through several entry points. StoreBookItemBinding4 uses findChild, RankingItemBinding2 uses findView, and this file uses findChildViewById. That inconsistency is what I want gone.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second, so each call site has to swap its argument order. I'm keeping the explicit casts here. The alternative another file suggests is inferred typing without casts, as in StoreBookItemBinding4. That works too, but leaving the casts keeps this edit small. The import of util.ViewFinder goes, and ViewBindings is imported next to ViewBinding. I'm not touching the order of lookups, the null checks, the break targets or the constructor call, so which id gets reported as missing stays the same.

The same swap is happening in the other binding classes. Afterwards I still need to check whether anything else references ViewFinder before it can be deleted. A test should inflate or fake a root holding all six ids and confirm bind succeeds with the right views. It should then drop each id in turn and confirm bind still fails and reports that resource name.